In the exercise-correction screen for task 18, every row whose user type is "4" starts playing the learner's recording each time the list binds or rebinds it. Scrolling then triggers unwanted playback and resets the play-button animation. The recorded duration shown next to the row can also come out wrong. These rows should stay silent until tapped and should still show the correct recording length.

At present the typeUser "4" branch of the task 18 adapter makes the audio row visible and then calls stopMyBtnAnimation() and myAudioStart() with the row's URL. It has no first-bind guard like the "1" branch, so every bind resets the animation and starts the shared player. That playback was probably started just so that getMyAudioMediaPlayerTime() could read a duration from the player for the audioTimeMap cache. Tying the duration to the player means the label depends on whatever the shared player holds at that moment, and any bind interrupts audio the user may be listening to.

I'll drop the stop and start calls entirely. I'll compute the duration from the file with ExercisesActivity.getAudioDurationFromUrl() on the URL and divide by 1000 to get seconds. I assume that helper returns milliseconds; that still needs a check. I'll keep the cache keyed by task18Num and position, so the lookup runs only once per row. I prefer this to adding a first-bind guard because a guard would still autoplay once. A URL lookup might block on the UI thread, so I should check how the helper fetches the duration. Tests should confirm that binding and scrolling never start playback and that the seconds label matches the recording.